The image list in PokermanDetai uses RecyclerView method names with unclear meanings (a for creating holders, a_5 for the clicked position) that are not the support library's public API. The image grid should build against the standard RecyclerView API, and taps and long presses should still open the right image.

The image adapter overrides a(ViewGroup parent), which inflates R.layout.img and wraps it in an ImageViewHolder. The holder's onClick and onLongClick pass a_5() to listener.onItemClick. None of these names belong to the public RecyclerView.Adapter or ViewHolder API, so the @Override cannot line up with what the library expects. The same unclear names run through the app-list adapter, the touch listener and the promo view, so I am moving them all to the public API together rather than adding a shim layer that keeps the odd names.

In this file, the create method becomes onCreateViewHolder(ViewGroup, int viewType). viewType is ignored because there is only one layout. Both click paths use getAdapterPosition(). Long press still reports a click and returns true, so it opens the image just as a tap does. getAdapterPosition() can return NO_POSITION while a layout is pending, and whether the listener handles that still needs a look. A test should check that a tap and a long press on each image report that image's position.